Several places set view backgrounds to the bare literal 0 to mean "transparent", for example the InviteActivity top bar and the QMUITopBar back button. Readers have to know that 0 is a fully transparent ARGB value. The intent should be plain from the code, with no change in behaviour.

In InviteActivity, topBar.setBackgroundColor(0) starts the bar transparent, and a Chinese comment explains that. QMUITopBar's addLeftBackImageButton does the same for the back ImageButton. Visually nothing is wrong: 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. The only problem is that a magic number hides the meaning, and someone could later "fix" it to a visible colour without realising.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. That is clearer than adding a local constant or relying on the comment. A colour resource would also work, but setBackgroundColor takes a colour int, not a resource ID, so it would need an extra lookup for no gain. Since the values are identical, nothing should render differently. I still want to check whether other spots in the project use the same 0 idiom, and convert them too for consistency.